The base activity's hook names don't describe what subclasses use them for. Activities end up wiring their LiveData observers by hand in onCreate, outside the base lifecycle. I want hooks named for their actual purpose, with observer setup invoked by the base class itself.

Right now BaseActivity.onCreate calls the abstract getContentView() to get a layout resource id for DataBindingUtil.setContentView. After creating the view model, binding it to BR.vm and calling initData(), it calls the open initListeners() hook. getContentView reads like it returns a view, but it returns an Int. initListeners doesn't match what subclasses actually need, which is observing view model state. So MainActivity overrides onCreate only to call its own setupObservers() after super. I'll rename the hooks to getLayoutId() and setupObservers() and keep their order and defaults, so observers run after binding and initData.

Every subclass has to change with this. Each getContentView override must become getLayoutId, or the build fails. Any initListeners overrides need renaming too, otherwise they'd override nothing and the build fails. MainActivity drops its manual call, or observers would be registered twice. A test should check that setupObservers is invoked exactly once during onCreate, after the view model is bound.